After the works screen of an activity is rotated, one successful WeChat share of a work gets counted more than once, because the share increment is reported by every copy of the screen that ever existed. A share should be reported exactly once, whatever the rotations, so share counts stay honest. Booking and contact-editor screens have the same problem.

ActiveWorksActivity probably registers a receiver for "action_activeWorks" on App.manager when it is created and never unregisters it. A rotation then leaves the destroyed instance still listening. When WXEntryActivity broadcasts ptype 1001, both the old and new instances call shareNumIncr, and the work is counted twice. ProductDetailActivity and OrderCommitActivity seem to follow the same pattern, which would open LoginTypeActivity or AddContactActivity twice. The fix I plan is to unregister in onDestroy. Guarding against double handling inside the receiver would not help, because the stale instance holds its own state.

The test recreates the controller and waits until the works list has been fetched twice and the adapter has refilled. It clicks llShare on the item, sends the broadcast, and asserts that exactly one request body contains "\"id\":32". App.manager outlives each test, so receivers leaked by earlier cases could still fire. Using work 32 keeps those from being counted. The test finishes its activity at the end.